The quick-settings tile code uses numbered names: the tile base class SwitchItem2, BrightnessSwitch2, and setTextColor2, plus constructor parameters named context2 and gridView2. These names say nothing about what each thing is for, and they make the tiles harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly as it is.

SwitchesDragGridView casts adapter items to SwitchItem2 in three places: in onItemClick, where it checks isEditable; in the long-click path; and in the loop that calls deactivate on every non-null GridItem. The name SwitchItem2 sits right beside the marker interface SwitchItem, which has no members, and it is unclear which of the two a reader should look at. I am renaming the base class to SwitchGridItem, because it is the grid-cell tile that the adapter holds. Keeping the two names apart matters more than a smaller edit.

A rename like this has to be done everywhere at once. That covers the class declaration itself, every tile's extends clause, the return type of SwitchFactory.createSwitch, the cast in SwitchesAdapter.getView, and the marker interface's comment. The factory also creates BrightnessSwitch2, which I am renaming to BrightnessLevelSwitch. setTextColor2 becomes setTextColor. Before I do that, I need to check that the base class or anything it inherits from has no other setTextColor that this name would clash with or shadow. Nothing in the logic should change. A compile of the whole project and a quick check that clicks, long clicks and deactivate still behave the same should be enough.